FeedListViewBundle still uses the old DI accessor (feedModel()) and the old Pan builder calls (bind, withController). Elsewhere the codebase now uses getFeedModel() and with/controlledBy/inflate, so this file is out of step and needs to match for the build to stay consistent.

Right now FeedListViewBundle gets its FeedModel from App.getApplicationComponent().feedModel(). In its adapter's row creation, it builds each item bundle with Pan.bind(getFragment(), factory.viewBundleClass).withController(factory.controllerClass).inflate(parent, convertView, false). The sibling list bundles and view models are moving to getFeedModel() and to Pan.with(...).controlledBy(...).inflate(...). The old names probably won't resolve once the component and builder are renamed. So the cause is just naming drift, not behaviour.

I'll keep the edit to a rename. The fragment is still the host, factory.viewBundleClass and factory.controllerClass stay as they are, and convertView keeps getting passed through for recycling with attach set to false. I'll keep the cast to FeedItemViewBundle, since the other call sites keep their casts too. I should still check that subclasses don't call feedModel() or the old builder methods themselves. A compile of the module, plus a quick check that scrolling rows still bind feed and position, covers this.